The scraper repository class is named ScraperRepository2. The name is opaque and says nothing about what the class holds. Rename it to ScraperResultsRepository so it sits alongside ScraperResultsState and ScraperResultsCallback. Every reference across the app needs updating, with no change in behaviour.

cachePreview reads the repository from getCurrentState(viewModel).store into a local typed as ScraperRepository2. It then runs PreviewCacher(overrideHtmlString, ...).cache() on Dispatchers.IO and returns the result unchanged. The "2" suffix carries no meaning, and the class holds scraper results, so it is a pure rename. I am not using a typealias to bridge the old name, because that would keep the vague name alive. Every usage is in-project, so updating all references directly is cleaner.

In this file only the import and the declared type of the local change. The oddly named selectedSectionId and the dispatcher logic stay as they are. Elsewhere, the other references move to the new name: refreshSession, closeSession, pingSession, PreviewCacher's constructor, SaveCurrentGame, ScraperViewModel.store, ScraperCallback, the continuation classes and their doc comments, and the Java casts in PreferencesHolder and UiContentLambda. There is no behaviour to test. A successful compile, plus any existing preview-caching tests still passing, confirms the rename is complete.